The QR-code wallpaper detail view model no longer builds against the project's current shared helpers. Its user-status checks, event reporting, file-path handling, gallery saving and loading dialog still call helpers and method names the rest of the app has moved away from. It also has no way to drop stale state. After the user crops a new image, the old container layout should not be restored. After a wallpaper is set successfully, the chosen image and container state should be forgotten. The screen should compile, behave as before, and not carry stale state between uses.

Right now the view model decides whether to show an ad by asking `UserSettings` for the three VIP tiers and a group match on 288. Otherwise it falls back to `WallPaperModuleHelper.hasRemainingFreeUse()`. It reports events through `EventTracker.reportEvent`, passing the id as a named `bookId` argument to `buildEvent`. When saving, it normalises the path with `PathHelper` and writes through `MediaSaver`. The rest of the code base now uses `UserStatusManager`, with `isGroupMatched` rather than `isGroupMatch`, and `EventTracker.track`. Other callers pass `buildEvent` arguments positionally, so the `bookId` parameter name is probably gone and the named form would break.

The minimal fix is to swap each call for its current equivalent and keep the logic the same. The ad decision keeps the same order of checks and the same 288 group id. Only the receiver changes to `UserStatusManager`. Both event methods switch to `EventTracker.track` and pass the id string positionally, in the same place it has now. Saving switches to `GallerySaver` and keeps the same `SaveCallback` shape with the same three callbacks: progress is ignored, completion resumes with success and the path, and error resumes with failure.

For path handling I don't want another thin wrapper. `File(path).absolutePath` gives the normalised path, and blankj's `FileUtils.createOrExistsDir` on the parent directory replaces `ensureParentDir`. Both are already used in the project. The empty-path check and the direct-resume branch keep their current order. `File` has to be imported here; it probably already is for the copy, but I'll check.

The loading helper's default factory should use `QRCodeLoadingDialog.createLoadingPopup`, which is probably the current name. It still returns a `LoadingPopupView`, so `withLoading` is otherwise unchanged.

There is also a state problem. The activity now reads `localMedia` directly for re-cropping and restores the container through `restoreViewState`. When the user crops a fresh image, any saved `viewState` belongs to the old image. If the page is rebuilt after that, the stale layout would come back. So I'm adding a small method that nulls `viewState`, for the activity to call once a new crop lands. A second method nulls both `viewState` and `localMedia`, for the activity to call after a wallpaper is set successfully. Then a later rebuild or re-crop doesn't act on an image that is already used. I'm keeping them separate because after a crop the image must stay available for another re-crop. Only after a successful set should both go. Several other files move to the same helpers at the same time, and the activity's calls still need a look to make sure they match these names.

Tests should cover a few things. The ad gate returns false for each VIP tier and true for a matched group with no VIP. When neither applies, it follows the free-use check. Both event methods send the current bean id, or "0" when there is no bean. The crop reset clears `viewState` but keeps `localMedia`. The full clear empties both. Saving to a path whose parent directory is missing creates it and resumes with success and the same path.